The start command that hosts the app under Robolectric can no longer reach the contents. MainActivity now has a drawer that lists the chapters and their topics, but a name given in -Dtaps is only looked for among views on screen. A chapter or topic therefore fails with "Nothing to tap" unless the drawer is already open and the row happens to be on screen. Even when the drawer is opened, its slide does not run to the end. I want -Dtaps to reach chapters and topics the way a user would, so the contents can be walked from the command line.

Today StartApp is its own Robolectric test. It builds MainActivity with Robolectric.buildActivity(...).setup() and, after each tap, only idles the main looper. It then looks up the next name with find over the decor view. That worked while the activity held just the tutorial screens. MainActivity now also has a DrawerLayout with an ExpandableListView of chapters, and the lookup breaks in two ways. The drawer starts closed, so its rows are not shown, and find only returns shown views. A list also creates rows only for the positions on screen, so a chapter or topic further down has no view to find at all.

There is a second cause. Opening the drawer is animated, and idling the looper alone does not carry the animation through. The new AppTest.settle handles this. It idles in 50 ms steps over 20 frames and draws the window each time, as a device would. ContentsTest relies on it to open the drawer. So instead of keeping StartApp's own setup, I make it extend AppTest. It then starts MainActivity the same way the tests do, probably with the runner and the activity field coming from AppTest. It uses settle after the start and after every tap. This drops the @RunWith, the buildActivity call and the Looper import here. print no longer needs the activity passed in, because it uses the inherited field.

For lookup I add a step that behaves like the user. If the name is not on screen and the drawer is not open, it opens the drawer from the start edge, settles, and looks again. If the name is still missing, it walks the chapters list with setSelection, one position at a time. After each step it settles and searches only inside the list. R.id.chapters is an ExpandableListView, which is a ListView, so treating it as a ListView is enough for scrolling.

A few edge cases matter. getCount covers only the rows that currently exist in the flat list. Topics of a collapsed chapter are not among them, so a topic can only be reached once its chapter has been expanded. In practice that means tapping the chapter name first in -Dtaps. That tap goes through the existing AdapterView branch, because the row's parent is the list. If the drawer is already open, it is not toggled again. If nothing matches after the whole list is walked, the existing "Nothing to tap" error still fires. The shot at the end is still taken from the decor view, so it shows the drawer if it was left open.

This is a tool rather than an assertion, so its real check is a run. -Dtaps naming a chapter and then one of its topics should print the topic's screen, with the drawer closed afterwards. ContentsTest pins down the same path with asserts. Opening the drawer shows 20 chapters. The third topic of the last chapter is "Read File", and tapping it shows TutorialsList.mList[101] and sets KEY_SCREEN. The previous and next buttons then move on from that screen.